The staff list has no working way to stop a staff member. A confirm-and-stop flow is already written in the list adapter, but no view ever triggers it, so admins cannot stop anyone from the list. Tapping the stop icon on a staff card should ask for confirmation and then stop that member on the server.

Today StaffListAdapter binds each card so that tapping it opens StaffDetailActivity with the member's fields. deleteConfirmationDialog is already defined, with its confirm dialog and server call, but nothing calls it. The class comment even says it is never attached to any view. So the stop icon, txtStopStatus, does nothing. The fix is to give txtStopStatus its own click listener in onBindViewHolder that calls deleteConfirmationDialog. I pass the bound position plus the member's id, name, email and mobile from MainStaffModel. I attach it to the icon rather than the card, so the card tap still opens the detail screen.

The position passed in is the one captured at bind time. If rows are removed after a stop without rebinding, it could go stale, so the existing removal logic inside the dialog probably needs a look. The class comment should now describe the stop icon instead of calling the flow unused. A test should check two things: tapping the stop icon shows the confirm dialog for the right member, and tapping the card still opens the detail activity.